ShadowLabel, along with other UI and actor classes, still builds on in-project wrapper types: render.Batch, render.BitmapFont, render.ImageRegion and ui.widget.Drawables. Code using libGDX directly cannot use these classes, and the wrappers duplicate what libGDX already provides. ShadowLabel should work on libGDX's own batch, font, region and label types while its shadow and outline drawing behaves as before.

ShadowLabel currently extends ui.widget.Drawables and works with render.Batch and render.BitmapFont. Its static setLinearFilter walks font.getRegions() as ImageRegion values. For each region's GLTexture it calls setFilter to make both min and mag filters Linear, but only when one of them differs. The sibling classes that change at the same time (ProgressBar, LineActor, AnimationActor, TargetArrow, RepeatTextureBatch, FlowLightsRenderer) drop their wrappers for com.badlogic.gdx types. ShadowLabel is still bound to the old package set, so it has to move too.

The direct replacements are com.badlogic.gdx.graphics.g2d.Batch, BitmapFont and TextureRegion, and the class now extends scene2d's Label instead of Drawables. Label fits better than a drawable base because the class is a text widget. The loop body only calls getTexture on the region and the filter getters and setters on the GLTexture it returns, and TextureRegion's getTexture returns a Texture, which is a GLTexture, so setLinearFilter only needs its element type changed. The font still has to be non-null. I still need to check that the constructors and drawGlyphs in the subclasses line up with Label's constructors and draw signature, and that callers pass a gdx BitmapFont. A test should check that setLinearFilter sets Linear on textures that are not already Linear and leaves textures that are already Linear alone.